The playlist manager's tests leave two behaviours unpinned. First, when the saved playlist file holds something that is not a playlist, nothing checks that a load fails cleanly. It should broadcast that the playlist was not loaded, report ERROR_LOADING as the status, and leave the manager in that state. Second, when playback of a station is requested before its playlist has been expanded, nothing checks that playback ends up on the expanded playlist rather than the seed. A cancelled expansion should also leave the manager's status at CANCELLED_EXPANDING, not only broadcast it. Regressions here would show up as silent playback or stale state.

Today the tests cover the cancelled-expansion path. They check that the first received broadcast carries CANCELLED_EXPANDING and that every received intent has the broadcast.ERROR action, by looping over them. They also check that the slot still holds the seed and that no file was written. They do not check the manager's own status afterwards, so a cancel could broadcast the right thing and still leave the status wrong. I want to replace the loop with the shared assertBroadcasts("ERROR") helper, which probably does the same check more strictly, and add an assertion that status() is PlaylistStatus.CANCELLED_EXPANDING.

The corrupt-file case is missing entirely. I write plain text to the saved playlist file in the app's files directory and handle a load intent with age 0. I then expect a single PLAYLIST_NOT_LOADED broadcast whose STATUS extra is ERROR_LOADING, and the manager's status should be ERROR_LOADING too. This makes sure a parse failure is reported as a load error and is not swallowed or turned into a different status.

The waiting-play case needs real services. AudioService probably binds to AudioCacheService, so I create that service under Robolectric and register its binder with setComponentNameAndServiceForBindService for its ComponentName, which means the ComponentName import is needed. I put the seed playlist in the slot, start AudioService with a PLAY intent for track index 0 and the seed's id, then handle an expand intent. The test should pin that audio.getPlaylist() is the very object now in the slot, compared by identity because the expanded instance replaces the seed, and that it is not empty. I destroy the service at the end so it does not leak into other tests.